The helper that runs a composable block with a hand-passed Composer, and the helper that fails on a library member that is not public, are copied privately into several UI files. I want one shared copy that every file uses, so fixes and behaviour stay consistent.

Right now the ComposeSupport companion has its own private `composable(composer, block)`. It casts the block to `(Composer, Int) -> T` and invokes it with 0 changed flags. The companion also has a private `unreachable(member)` that throws UnsupportedOperationException with "not public in its library: $member". UiHelpers' companion carries the same code privately, and MapSheetLambda carries a private copy of the composable helper only. app.util4 has internal top-level copies too. These files also lean on AppUtilsNodes or UiHelpersNodes for measure policies, rememberComposableLambda and updateChangedFlags. ComposeSupportNodes already offers these. The duplication is the whole problem: four copies of one helper and three of the other can drift apart.

I'll move both helpers into one shared support package. Each file will import them, with the composable helper aliased to `composable`, so no call site changes. Routing the other files' node calls to ComposeSupportNodes follows the same idea. Whether the old nodes objects can then be deleted still needs a look. Behaviour must not change: the flags stay 0 and the exception type and message text stay the same. A test should check that the shared unreachable throws exactly that message and that composable returns the block's result.